The profile sheets (delete account, change email, daily goal, change password, reward) and the profile page are out of step with the rest of the app. They refer to content classes, a restart helper, a colour accessor, a text-alignment type, an int state holder and a context local that don't match what the surrounding code uses. As a result the screen can't be relied on to build or to recompose correctly. The sheets should plug into the project's shared pieces: its recompose handling, its theme palette, Compose's own int state and locals. That way the screen builds, restarts the right sheet with its close callback, and looks consistent with the other screens.

Each sheet function here follows the same shape. It remembers a few pieces of state, hands them to a composable lambda inside PageSheets.Sheet, and at the end registers a restart callback through endRestartGroup. Today that callback is a SheetRestart built from the view model, onClose, $changed and a kind number from 5 to 9. The sheet bodies are AccountFormContent, ProfileSheetContent and GoalSheetContent. The profile page already uses RecomposeAction elsewhere for kinds 0, 1 and 22, so the sheets are the odd ones out. I want every restartable function to go through that one dispatcher.

RecomposeAction only takes a view model, a changed mask and a kind, but the sheets also need their close action. I'll give it an onClose field and a second constructor that accepts it. The existing constructor sets onClose to null, so the earlier callers are unaffected. I'll add cases 5 to 9 that call back into rewardSheet, dailyGoalSheet, changePasswordSheet, deleteAccountSheet and changeEmailSheet. The numbers must match what each sheet passes: 8 for delete, 9 for email, 6 for goal, 7 for password and 5 for reward. A mismatch would silently recompose the wrong sheet, so I'll check each pairing by hand. The sheet contents move to the classes the rest of the code expects: PasswordSettingsLambda for delete/password (still distinguished by the trailing 1 or 0), ScreenContentLambda for email and the profile page, and DailyGoalCard for the goal.

DailyGoalCard now wants a MutableIntState and reads it with getIntValue. So the goal sheet should seed its state with SnapshotIntStateKt.mutableIntStateOf(clamped) instead of a custom int holder, and cast the remembered value accordingly. The seeding stays inside the `goalValue == empty` branch. That keeps the existing behaviour that later profile changes don't overwrite a value the user has already adjusted. The cast has to match what was stored, or the first composition would fail.

Colours currently come from StyledComponentsKt.current(...) with primaryText, secondaryText and disabledText. I'll switch to ThemeColors.palette($composer) and map them to ink, ink2 and ink3 respectively. I'll apply this consistently in the goal value display, the "kcal a day" caption, the max-reason note, the reward hint, the row title/value pair and the stepper glyph. The glyph still reads from the palette inside each replace group, so the group keys around the enabled branch stay as they are. The centred reason text takes a TextAlign(3) in place of ScrollSpec(3), keeping the same argument. The profile page consumes CompositionLocals.LocalContext instead of AndroidLocals.LOCAL_CONTEXT, matching how LocalHapticFeedback is already read a few lines later.

Everything else stays put: the sheet titles and tags, the dirty-bit masks passed to Sheet, the negative-kcal formatting clamp and the plus-button cap at safeMax. I still need to look over the other callers of the content classes and make sure nothing else constructs SheetRestart or the old content types. I also need to confirm that the five ProfileDialogs sheet methods are reachable with the signatures RecomposeAction calls.

For tests, I want each sheet forced to recompose after invalidation, then check that the same sheet reappears and that onClose still fires from it. The goal sheet should show its seeded value under the "goal-value" tag and keep a user-adjusted value across a profile update. Its plus button should disable once kcal reaches safeMax, and the "goal-max-reason" text should appear only when a reason exists. A light check that secondary and disabled text use the palette's ink2 and ink3 would catch a crossed mapping.